Nothing checks what a newcomer sees in the chat after being taken to welcome. Noa, newly registered, should find a task card in that chat that lists her tasks, including "Post your first moment", and its "see more" button should open the rewards page. This is the path that guides new users toward their first rewards, so a break in it should fail a test.

The existing tests in this class already cover newcomers, and the `takeANewcomer` helper gets an account to the main screen after welcome. I want to follow that flow further. From there I switch to the messages tab, which is the fourth tool bar child (index 3), the same way the other tests reach it. I find Noa's conversation with `ChatJobsTest.rowOf` and tap it. Then I start the chat from the application's next started activity and find the row holding "Post your first moment". That row is the task card. Tapping its `btn_see_more` should start the rewards screen.

I compare the started activity's class name as a string, `com.galvavia.bobo.module.base.ui.rewards.RewardsActivity`. This is probably because the test cannot reference that class directly. I read the started intents from the application shadow rather than the main activity's, since the chat and the card may start screens through the application context. Each tap is followed by `Starter.settle(2000)`, so adapters and network calls to `LocalBackend` finish first. The test pins three things: the card is present in the welcome chat, it carries the first-moment task, and "see more" leads to `RewardsActivity`.